The Hot_word test and the snowboyWrapper test each carry their own copy of the same fake-microphone setup for Robolectric's AudioRecord, along with their own volume field. Microphone faking should live in one shared place so every test drives the heard level the same way.

Today Hot_wordTest and SnowboyWrapperTest each define a static volatile short `level` and install an identical ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the buffer from `off` with little-endian 16-bit samples of that level, low byte first, then the high byte from `level >> 8`, and returns `n`. The duplication means any fix or new test copies it again. AppHost is already the shared helper the tests use, so I'll give it a public static volatile `audioLevel` and a static `hearAudio()` that installs the same source reading that field. The field must stay volatile, because the recording thread reads it while the test thread changes it.

The loop bound `i + 1 < off + n` stays as it is, so an odd trailing byte is left untouched. Both tests then call `AppHost.hearAudio()` and set `AppHost.audioLevel`, and they drop their ShadowAudioRecord import. SnowboyWrapperTest sits in smm.snowboypackage, so it now needs an import of com.alreren.jarvis.go.AppHost. The audio source is a global static, so a test that relies on silence should set the level itself and not count on a leftover value. The existing assertions, such as detection at 30000 but not at 0, still pin the behaviour down.